The home screen's tab handling relies on bare numbers. The three pager pages (saved recordings, the voice-changer recorder and the audio folder) are referred to as 0, 1 and 2 throughout the home fragment, and the save screen also reaches the folder page by number. Nothing in the code says which page is which, so reordering, adding or removing a tab means hunting down every literal and hoping none is missed. The tab identities and the tab count should be defined in one place and referred to by name, with no change in behaviour.

Today the home fragment treats page positions as bare integers. `updateTabs` loops `i` from 0 while `i < 3` to swap icons. Its switch then sets the title and stops playback on pages that are not shown: case 0 sets the "save audio" title and stops the page at position 2, case 1 sets the "voice changer" title and stops pages 0 and 2, and case 2 sets the "open audio" title and stops page 0. The setup code loops to 3 again, gives page 0 the pressed icon, and finally selects tab 1. The only thing tying "2" to `AudioListFragment` and "0" to `SaveAudioFragment` is the `instanceof` checks and a comment.

The problem is readability and fragility, not a crash. The page order is really owned by `VoicePagerAdapter`, which already holds `ICONS_PRESSED` and `ICONS_NORMAL` indexed by position. So the adapter is the natural home for named positions: `TAB_SAVED`, `TAB_RECORD`, `TAB_FOLDER` and `TAB_COUNT`. If they do not exist there yet, I need to add them. Their values must match the current order exactly (saved at 0, record at 1, folder at 2, a count of 3) so behaviour does not move.

I could instead put private constants in the home fragment, or switch on the fragment type rather than the position. Private constants would not help `SaveAudioFragment`, which calls `getPageFragment(2)` on the home fragment to reach the folder list. That call needs the same name, so the constants have to be public on the shared adapter, and `SaveAudioFragment` gets an import for it. Switching on fragment type would change the control flow for what is meant to be a naming cleanup, so I keep the switch on `pos`.

One constraint matters for the switch. Case labels must be compile-time constants, so the new fields have to be `static final int` and initialised with literals, not computed from an array length or an enum ordinal. I also keep `TAB_COUNT` as the loop bound in both places. That bound indexes `ICONS_PRESSED` and `ICONS_NORMAL`, so those arrays need at least `TAB_COUNT` entries. It is worth checking that the adapter's page count returns the same value rather than a separate literal. The initial selection becomes `TAB_RECORD`, and the pressed-icon test in setup becomes a comparison with `TAB_SAVED`. Both keep their current meaning.

Elsewhere, the same spirit applies to a few nearby magic numbers I am touching in the same pass. SDK checks in `MainActivity`, `SaveAudioFragment` and `CustomFragment` compare against `Build.VERSION_CODES.M` and `LOLLIPOP` instead of 23 and 21. `CustomFragment` uses named percent-scale constants for its progress and tempo maths. None of these should change the comparisons' direction or bounds. I still need to search the project for any other `getPageFragment(` calls or `getTabAt(` uses with literal indices.

For tests, the useful pins are the constant values themselves: saved at 0, record at 1, folder at 2 and a count of 3. Both icon arrays should have that many entries. On the UI side, a test should check that the record tab is selected at start with the "voice changer" title. Selecting the saved tab should stop and reload the folder page. Selecting the folder tab should stop the saved page's audio and hide its bottom bar, just as before.